The dodger game's score is incremented by a background timer thread but reset and read from other threads. This can show stale or lost score values and a stale running flag. Score updates, resets and reads should be consistent across threads, so the displayed score is always correct.

Right now a TimerTask increments `score` whenever `isRunning` is true. That runs on the timer's own thread. Meanwhile the reset path sets `score = 0` and `getScore()` returns it, probably from the game or UI thread. `isRunning` is a plain boolean and `score` has no synchronization. So the timer may never see `isRunning` change, the `score++` read-modify-write can race with a reset and undo it, and readers may see stale values. That is the cause.

I'll make `isRunning` volatile so flag changes become visible at once. I'll guard the score increment, the reset and the read with `synchronized` on the engine instance. The increment block uses `DodgerGameEngine.this` because it sits inside the anonymous TimerTask. An AtomicInteger would cover only the counter. It would not keep the running check and the increment together, while a lock on one object keeps all three paths consistent. A test should reset while the timer is ticking and confirm `getScore()` never goes back to a pre-reset count.